File helpers are called through a class named FileUtils2 across the app. The name is unclear and awkward. Callers such as the forum reply presenter should use a plainly named FileUtils class in the same util package. Behaviour should stay the same, so cleanup, caching, sharing and unzip code keep working.

The forum reply presenter imports FileUtils2 from the common util package. Its reply-success callback calls FileUtils2.deleteFile on localPath, which is an empty string when the post had no image. It also deletes the recorder's mp3 file when mDefaultRecorderConfig and its mp3 file are non-null. The "2" suffix says nothing about what the class does.

I'm making this a pure rename to FileUtils in the same package. I'm not splitting or re-homing the methods, so every caller changes by its import line and call sites only. In this file that means the import and the two deleteFile calls. The null checks and the empty-path case stay as they are.

Other callers need the same edit, and I still need to grep for any I miss:
- NativeGameActivity
- PrepareInteractResView
- DiskCacheUtils
- ShareImageTask
- ShareDialogFragment
- UnzipTaskManager

They use deleteFile, deleteDirectory, listFileNames, listFiles, exists, checkAndCreateFile and saveBitmap.

I also need to check that FileUtils doesn't already exist in that package with different methods, or the two would clash. A test should pin down that deleteFile on an empty path still does nothing harmful and that the reply-success cleanup still removes the mp3.